Cursor-handling code carries redundant casts that obscure what it does and trigger lint and IDE warnings. The url-lookup task should read cleanly, with no change to its result or to how it closes the cursor, matching similar cleanups elsewhere in the codebase.

Right now the task casts the result of queryByUrl to Closeable. That result is probably already a Cursor, and Cursor is Closeable, so the cast does nothing. The null passed to CloseableKt.closeFinally is also cast to Throwable, which does nothing either. I can drop both casts. The (Cursor) cast inside the try block has to stay, because the local variable is still typed as Closeable and moveToFirst is a Cursor method. The same kind of cleanup is going into the bookmark folder query and the video saver cursor code. Alongside it, the literal 29 becomes Build.VERSION_CODES.Q.

Before I remove the Throwable cast, I need to check that closeFinally has no overload that a bare null would make ambiguous. If there is one, the call won't compile or will resolve to the wrong method. The success path should still close the cursor exactly once with no pending failure, as the existing comment says, and the return value is unchanged. A test should confirm two things: the task returns true when the url matches a row and false otherwise, and the cursor ends up closed either way.